When I delete the "Offline profile" in Edit profiles and confirm with Yes, the home screen sometimes stays stuck on the deleted profile instead of switching to the profile that is left, such as a signed-in account, and showing that account's consoles. It seems to happen once the app has been running a while, not right after launch. Deleting the offline profile should always switch the home screen to the remaining profile and list that profile's consoles. I'd also like a test that covers this case, including a garbage collection before the delete.

ProfileSelectionManager builds the profile list from stored tokens plus one synthetic offline profile. Its constructor registers two things: a token-info change listener on PreferenceManager, and a ListChangeListener on whatever preferenceManager.getPsRegistrationModels() returns. That list is never stored; the listener goes straight onto a temporary. The list it returns is an unmodifiable view over the stored registrations, and that view holds its own listener on the stored list only weakly. Nothing keeps the view alive after the constructor returns. After a garbage collection it is gone, so registration changes no longer reach notifyChangeListeners.

That fits the symptom. Deleting the offline profile removes registrations with no owner name, so the token list does not change. The only route to the home screen is the registration listener. Once the view is collected, nothing fires, the selection probably keeps pointing at the offline profile, and the home screen is never rebuilt. Token changes still work because they go through a separate path, which is why deleting an account profile still behaves.

The smallest fix is to keep a strong reference to the view. I'll add a private final psRegistrationModels field on ProfileSelectionManager, assign it in the constructor, and attach the listener to it. The singleton lives for the whole process, so the view and its weak link to the stored list stay alive too. I could instead add a registration-change callback to PreferenceManager, matching addTokenInfoChangeListener, or hand out the backing list. The first adds API for a problem that is really about object lifetime. The second gives up the read-only view. I'll put a short comment on the field so nobody later inlines it back into a temporary.

The test has to reproduce the lifetime problem, not just the logic. In MainWindowViewsTest I'll store a token for "alice" (account 7001), one registration "Den" owned by alice, and one registration "Attic" with an empty owner name, so it belongs to the offline profile. I'll select the offline profile, build a HomeView and show it, then call System.gc() before running EditProfilesViewModel.deleteOfflineRegistrationsProfile(). GC can't be forced, so without the fix the test probably fails most runs rather than every run. With the fix it should pass reliably. The profile change and the home rebuild are posted later on the FX thread, so I'll drain the queue with an empty onFxThread call before asserting.

The assertions are that the .profileChipLabel text is "alice" and that the ConsoleButton nicknames are exactly ["Den"]. That proves both the fallback to the remaining profile and the console list of that profile. To finish, I'll delete alice's profile so the other tests in the class start with no profile. The new test also needs imports for Label, TokenModel, ProfileSelectionManager and EditProfilesViewModel.